Binding a bank card crashes if no teacher profile is cached yet, for example when the app was restarted straight onto the add-card screen. The crash happens after the server has already accepted the card. Also, an empty account name focuses the wrong field. Binding should succeed and close the screen normally.

In the add-card activity, the success callback writes cardNumber into TeacherContext.getInstance().getTeacherProfile().bankAccount without checking for null. When the app has been started again on this screen and no profile is loaded yet, that call dereferences null. The crash comes after the server has already bound the card, so the success toast shows but finishWithBankResult never runs. I'll guard the write with a null check and not build a profile locally. The next profile loaded comes from the server and will already carry the account, so there is nothing to patch. Separately, the empty-account-name branch calls setFocusable on cardNumberInput. It should be accountNameInput.

The result goes back to BankCardActivity, which writes onto bankCard in its result handler. A screen recreated while the editor was open may not have loaded its card yet, so it needs a fresh ContactInfo when bankCard is null. The test should clear the profile before submitting and assert the toast and finish. It should also deliver the result to a newly built card screen and check that the new card text appears.